The download and upload dialogs still cast every findViewById result by hand in their widget setup. Those casts are redundant now and only add noise and lint warnings. The dialogs should look up their views cleanly, with no change in behaviour.

In DownloadDialog.initWidget, each view lookup is wrapped in an explicit cast: RippleTextView for cancel and enter, TextView for content, and NumberProgressBar for numberProgressBar. UploadDialog does the same for its three widgets. findViewById is generic on current SDK levels, and this project probably compiles against one of them. The compiler can infer the target type from each field's declared type, so the casts add nothing. The inferred form checks the same thing at the same point. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at assignment, just as it does now.

I could move to view binding, but that is a much larger change than dropping the casts. I leave the setCanceledOnTouchOutside(true) call and its comment about init() calling setCancelable(false) alone, since that is a separate matter. No new test is needed. The build should stay clean, and both dialogs should still open and show their progress bars.